Visibility calls in the shop detail and shop home views pass raw integers such as 0 and 4. A reader has to know Android's encoding to tell whether a view is shown, hidden or gone. The calls should say visible or invisible directly, and behaviour must not change.

In WeShopDetailCommentAddedRunnable, the branch that handles the first comment resets the comments list to a new ArrayList and calls setVisibility(0) on the comment list. It then adds the entry and binds a fresh CommentListAdapter. The 0 means VISIBLE, but only Android's encoding says so. The shop home adapter has the same problem: it uses 4 and 0 for the right cell, and its comments spell out the meaning in parentheses to make up for it. I am replacing the literals with View.VISIBLE and View.INVISIBLE, which hold the same values, so nothing changes at runtime.

In this file that means importing android.view.View. In the adapter, the parenthesised numbers in the comments become redundant and should go. The comment about using INVISIBLE rather than GONE still matters, because the empty right cell must keep its space in the row. A test should confirm that adding the first comment leaves the list visible and adapted, and that odd-count rows still reserve the right slot.